The tab pager adapters hold a Clinic in a field called "schedule" and a ClinicDoctor in a field called "dayItem". Neither name says what the object is, which confuses anyone reading or changing the code. Rename them consistently across all three pager adapters so they describe a hospital and a department's doctor. Behaviour must not change.

In this adapter the Clinic lives in a field named schedule and the ClinicDoctor in one named dayItem. Both are set through setSchedule and setDayItem and passed to DoctorHistoryFragment in getItem, as setDoctorFilter(schedule) and setDateFilter(dayItem). The names point to a schedule or a day entry, which hides that these are a clinic and one of its doctors. ScheduleTabPagerAdapter and ListTabPagerAdapter share the same pattern, so the rename has to cover all three or they drift apart. In those two, setSchedule derives dayItem from schedule.getDoctors().get(position), and their doc comments and inline comments mention dayItem, so those comments change as well.

I rename the fields and the setter parameters to hospital and departmentDoctor. I leave the public setter names, setSchedule and setDayItem, untouched because callers elsewhere probably use them, and renaming them would spread the change into other code for no gain. Nothing else changes: the same objects reach the same fragment methods, and fragmentCache and its clearing stay as they are. A compile check is the main verification. A test only needs to confirm that getItem still hands the clinic and doctor to the fragment filters as before.